The image upload screen can open already in delete mode when an earlier instance left it there. Also, when a photo is not added and only a toast appears, the grid can be left without its "add" tile. Each new screen should start in normal mode, and the add tile should always be restored.

`selectMode` is a static Boolean, so every instance of this activity shares it. Setup never resets it, which means a fresh screen opens in delete mode whenever the last one was closed in that mode. Making it an instance field would be the cleaner fix, but other code probably reads the static field, so that still needs a look. The smaller fix is to set `selectMode = false` in the setup method, right after `photoModels` is recreated. The doc comment on the field currently says onCreate never resets it, so I'll update it to say that `initData` does.

Separately, the else branch of the result handling only shows the `getString(2131624019)` toast. The add tile was probably removed from `photoModels` before this point and is never put back on this path. So I'll call `addAddButton(photoModels)` and `imageAdapter.notifyDataSetChanged()` before the toast. `addAddButton` might append a duplicate if the tile is still there, so that is worth checking. Tests should cover reopening the screen after leaving it in delete mode, and going through this failure path, then checking that the add tile appears exactly once.